The NewsletterPresenter members injector fails to compile. The method that is meant to inject the section-and-address newsletter subscribe use case assigns to a package-qualified class name, not to the presenter instance. As a result the presenter never gets that dependency. This needs to work so the presenter can subscribe users.

In NewsletterPresenter_MembersInjector, injectCallWsSubscribeNewsletterWithSectionAndAddressUC takes the presenter instance and the use case. It then assigns the value to es.braratra.elvatec.task.usecases.CallWsSubscribeNewsletterWithSectionAndAddressUC, which is a type name and not a field. Java will not compile that statement, and even if it did, the instance would be left untouched. The fix is to assign to instance.CallWsSubscribeNewsletterWithSectionAndAddressUC, the same way the other inject methods presumably write to their instance.

The parameter has the same capitalized name as the type, which is unusual and probably caused the mix-up. Whether the presenter field really has that exact capitalized name and is accessible from the injector's package still needs a look. If the name differs, the field or this assignment has to match. A test should build the presenter through the injector and check that this field holds the supplied use case instance.